The helper that model classes such as Teacher, Bought, BoughtGk, BoughtKy and NetOrder use to read and write strings in a Parcel is named as if it can only ever handle strings. The class should get a broader, general parcel-helper name so it can take on related helpers later, while every model keeps exactly the same parcel layout and behaviour.

Today each Parcelable model imports com.ixleria.android.util.ParcelStringUtil and calls its writeString and readString for most String fields, mixed with plain writeInt, writeFloat and the matching reads. Teacher writes name, id, fullpathPhoto, fullpathMinPhoto and description in that order and reads them back the same way, leaving teacherName and teacherId out. The name ParcelStringUtil ties the class to one data type. I am renaming it to ParcelUtil rather than adding a second, parallel helper class. Two helpers for the same job would split the parcel code and invite mixed calls on the two sides of a layout.

The rename must be purely mechanical. The method names and arguments stay the same, and so do the field order and the encoding, so a parcel written before the change reads the same way after it. Every caller has to switch its import and call sites together: Teacher, Bought, BoughtGk, BoughtKy, NetOrder and probably more. The helper class itself has to be renamed too. NetOrder's comment names the helper when it explains why isComposeOrder and tn use Parcel.writeString directly, so that comment needs updating as well. A round-trip test per model should pin this down: write to a Parcel, reset its position, and rebuild through the Parcel constructor. The test should check each field, including null strings and Teacher's unwritten teacherName and teacherId coming back as null and 0.